The live view's tests for a FastTrace 2 device assume the device can always be talked to. That matches neither the device nor the rule we want. Talk-back and the device's switchable outputs should only be offered when the device itself holds the matching iTrace licence (AudioSpeak for talking, Commands for outputs). For an FT2 that lists no such licence, the microphone button should stay disabled and no audio should be sent, while live audio and video keep working. The tests must pin this down so that unlicensed devices do not quietly get paid features.

Today the live tests assume a fully licensed FT2. The shared fixture starts a talk-back endpoint on the stub device and adds an AudioSpeak licence line. With that in place, talkSendsSpeexFromTheMicrophoneForTenSeconds feeds a 500 Hz sine into a fake AudioRecord source. It clicks MIC and waits for at least 50 talk frames. It decodes them with a wide-band SpeexDecoder, checks the RMS energy, and checks that "talk 4" has still not arrived after a further six seconds and only then arrives. refusedTalkBackShowsFailure points audioPort at a closed socket and expects the audio_transmit_failed alert.

The behaviour we want is that an FT2 holding no iTrace licence gets neither talking nor outputs. So the fixture changes to describe that device: it no longer starts talk-back or adds the licence line. Both existing talk tests then lose their premise. With MIC disabled, neither a successful stream nor a failed connection can be reached from the UI. I could keep them by giving just this test class a licensed device. But the fixture is shared, and I would rather the default device show the restricted case. Speex encoding coverage for a licensed device probably belongs elsewhere, and that still needs a look.

The replacement test, talkIsRefusedWithoutTheDevicesAudioSpeakLicence, has one timing trap. Right after openLive every button may still be disabled, so asserting MIC is disabled at once could pass for the wrong reason. I first wait until the AUDIO button is enabled, which shows the live session is up and the buttons have their final state. Then I assert that MIC is not enabled and that site.ft2.talkFrames is empty, so nothing reached the device.

The same fixture change affects other tests, and they have to move with it. MainVideoActivityTest's relay test can no longer switch the FT2's "Gate" output. Its popup should list only the CAMDISK's arm/disarm entry. The relay switch check moves to the CAMDISK: it waits for the command button after changing camera, clicks the door relay, and waits past the app's two-second relay read-back before checking the switch state. HYDeviceControllerTest likewise now expects getCommands() and getCommands(0) to return null when the device lacks the Commands licence. The controller and live-view code that actually applies these rules changes in files I am not editing here. I still need to check that MIC's enabled state really follows the device's licence list.

In this file I also drop the imports that only the removed tests used: ShadowAudioRecord, ServerSocket and SpeexDecoder. What the new test has to pin down is that an unlicensed FT2 shows a live view with audio available, an unusable microphone button, and zero talk frames sent to the device.